The live-chat private-message fragment talks to its pull-to-refresh layout through wrapper types with unclear names, RefreshContainer and RefreshLoadMoreListener, and through single-letter calls like n(false), a(...), f() and c(). Nobody can tell from reading it what those calls do. The fragment should use the refresh library's own public API under names that say what they mean: disable load-more, register the combined refresh and load-more listener, and finish loading or refreshing. It matters so the code can be read and maintained, and so it lines up with the other chat fragments being moved to the same API.

Right now ZGLLiveChatPmFragment sets up mSmartRefreshLayout with n(false), then a(...) with an anonymous RefreshLoadMoreListener whose callbacks take a RefreshContainer. onLoadMore calls doMore() and onRefresh calls doRefresh(false). In three places it stops both indicators by calling f() then c(): when the network is down, when mLastId is empty, and in the request's onComplete. Each of those is guarded by a null check on mSmartRefreshLayout. The single-letter names tell me nothing. I have to infer their meaning from how they are used and from the playback chat fragment, which is getting the same rework.

I am mapping each call to the library's descriptive API under com.scwang.smartrefresh.layout. n(false) becomes setEnableLoadMore(false). a(...) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and both callbacks take a RefreshLayout. f() becomes finishLoadMore() and c() becomes finishRefresh(). The playback fragment uses the same pairing: its c()/f() pairs become finishRefresh()/finishLoadMore(), and its h() becomes finishLoadMoreWithNoMoreData(). That supports the mapping. I am keeping the order of calls, the null guards and the callback wiring exactly as they are, so the only change is in naming. This fragment keeps onRefresh going to doRefresh(false) and onLoadMore to doMore(). The playback fragment swaps them because its list is reversed, and I must not copy that swap here.

Another edited file imports from com.scwang.smart.refresh.layout rather than com.scwang.smartrefresh.layout. I still need to check which package mSmartRefreshLayout's declared type comes from in this module so the imports resolve. I also need to check that nothing else in the fragment uses the old wrapper types. To test, pulling down should still refresh with doRefresh(false). Load-more should stay disabled. Both indicators should stop when offline, when mLastId is empty, and after a request completes.